The tag widgets read their theme attributes through a hand-maintained WidgetStyleables class instead of the generated R.styleable.TagTheme. The indices used by TagButton and TagListAdapter can drift from the attributes declared in resources. They should use the resource-generated styleable so there is one source of truth.

Right now TagButton.init hands WidgetStyleables.TagTheme to obtainStyledAttributes. It reads the resource id at index 1 and falls back to R.drawable.tag_default when that slot has no value. TagListAdapter does the same with index 2 for the row layout. The new TagLayout already reads R.styleable.TagTheme at index 0 for spacing. Keeping a separate WidgetStyleables array alongside that invites mismatched attribute orders, so I'll switch both classes to R.styleable.TagTheme and drop the import.

The risk is the raw indices. Index 0 as spacing, 1 as the background and 2 as the row layout only hold if the declared TagTheme attributes come in that order. I need to check the attrs resource, and probably whether anything else still references WidgetStyleables before deleting it. The null-attrs path from the one-argument constructor must still fall back to tag_default. A test should pin that a themed value at each index reaches the right consumer, and that the defaults apply when unset.